The loader tasks keep their result adapters in fields with numbered, meaningless names such as listener11, listener12 and listener14. These names give no hint of what the field holds. The field should have a descriptive name in CityComboLoader and its sibling loaders so the code is easier to read and maintain.

CityComboLoader stores the NameRowAdapter passed to its constructor in a package-private field called listener11. The Runnable it hands to publishProgress calls listener11.addItems(list) and then listener11.setLoading(hasMoreRows). The name is unclear. It suggests a callback listener when the object is really the adapter being filled, and the number sets it apart from the other loaders' fields for no visible reason. Renaming it to adapter makes the code say what the field is. I am keeping the constructor parameter name as it is, and nothing changes in behaviour.

The field is package-private, so other classes in the package could reach it. Sibling loaders and their delivery Runnables use the same pattern, for example listener10, listener12 and listener14, and delivery classes that reach into owner.listenerN. I am renaming all of them to adapter together and updating the comments that mention the old names. I still need to check that nothing else in the package refers to listener11. Compiling is the real test here. A regression test could check that one page of results still reaches the adapter with addItems first and then setLoading with the HasMoreRows value.